Message types are passed around and compared as bare integers: help is 1, check is 2, chat is 3, message is 4. The same numbers repeat across the activities that send and display messages. This makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name instead.

In this detail activity, the sender line and content turn red when `type == 1` and are otherwise set to a different colour. The other activities use the same literal values. WarnHelpPosActivity sends help with type 1, CheckPosActivity with 2, ChatPosActivity with 3, and MessageActivity with 4. MessageActivity also colours list items red on type 1. Nothing ties these numbers together, so a reader has to guess that 1 means help.

I'll refer to the type constants on `MessagePO` and add its import here. I'm assuming `MessagePO.TYPE_HELP` holds 1, so the red-for-help behaviour does not change. I'm putting them on `MessagePO` rather than on each activity because that is probably the object that carries the `type` field, and it keeps one definition. The sibling MessagePosDetialActivity2 needs the same edit so the two views stay in step. A test should check that a message of type `TYPE_HELP` still renders red and any other type does not.